When a domino game ends, the board just stops. The leftover boneyard tiles should be revealed in a panel lined up with player one's hand. Then the remaining tiles should animate off the board, with a short pause before the result shows. That gives the round a clear, readable finish.

DominoBoardLayout already holds per-player geometry. offsetFor, startFor and handWidthFor pick player one's values for PLAYER_ONE and player two's values for any other id. It also holds timing constants such as snapDuration, blinkDelay and resetDelay. It has nothing for end-of-game presentation: no anchor for a boneyard panel and no durations for tiles leaving the board or for the final pause. I want the panel's left edge to match player one's hand. So I'll expose a getter that returns playerOneOffset rather than store a second number that could drift out of step with it. I'll add animateOutDuration at 400 and endDelay at 500, next to the other timings.

The animation code elsewhere will consume these, and will probably need a board-pixel point type for tile targets. A test should check that the boneyard anchor always equals offsetFor(PLAYER_ONE). It should also check that the two new timings hold their values.